The session object no longer builds against the login model. When it rebuilds the current login from stored preferences, and when it saves a login's fields back to preferences, it refers to the nickname, city, timezone and state fields by names the model does not seem to use any more. Separately, many callers read the saved account list, the user-specific preferences and the rate-dialog data as properties (`SESSION.localAccountList`, `SESSION.USP`, `SESSION.rateDialogData`), but the session only offers getter and setter functions for these. Both need fixing so the app compiles and the session data round-trips correctly.

Two places map between `LoginData` and `SessionPreferences`. One constructs `LoginData` with the named arguments `nickname`, `aCity`, `aTimezone` and `aState`. The other copies `loginInfo.nickname`, `aCity`, `aTimezone` and `aState` into preferences. The model probably names these `nickName`, `city`, `timezone` and `state` now, and I still need to check that against the data class. I plan to rename the argument and property references only. Both mappings have to change together, or a save followed by a restore would lose those four fields. The positional `emptyList()` argument stays in the same place, so the parameter order must still line up with it.

For the callers, I could rewrite every call site to use `getLocalAccountList()`, `getUSP()` and `getRateDialogData()`/`setRateDialogData()`. Adding property forms is less churn, though. A Kotlin property named `localAccountList` compiles to a JVM getter `getLocalAccountList()`, which clashes with the existing function of the same signature. The same happens for `USP`, and for both the getter and the setter of `rateDialogData`. So each accessor needs its own `@get:JvmName`, plus `@set:JvmName` for the setter. The properties only delegate to the existing functions. That keeps behaviour such as `getUSP` bailing out when `SessionPreferences.id` is empty identical whichever form a caller uses, and it keeps one source of truth. Java callers keep using the functions, and the property accessors get the distinct JVM names.

Other files that still use the old field names on `LoginData` probably need the same renames, so a project-wide search is worth doing. A test should save a `LoginData` with a distinct nickName, city, timezone and state, restore it, and assert all four survive. It should also check that each property returns the same value as its function and that setting `rateDialogData` is reflected by `getRateDialogData()`.